The browser-based social account bind cannot run in the build: the step that opens the provider page needs the frontend client for the login environment, and the bind view model offers no way to get it. The bind should open the right environment's page.

The bind view model j_2 holds the login properties, the social configuration and the master token, and its startFlow only shows loading. The old uncreated listener's fall-through branch built the "broker2/start" URL by reaching into a client chooser on the authenticator (its `l` field), but j_2 has no such member. So when that branch moves into DispatchingListener, next to 19 and 14, it has nothing to resolve the environment's client from.

I'll give j_2 a ClientChooser taken from PassportDi's process-global component. I'll make it lazy so the component is only touched when a bind actually starts. Passing it through the constructor would mean changing every place j_2 is built, and the superclass call already has a fixed list of arguments. DispatchingListener's fall-through must pick the client for the properties' environment. It must also keep the same PKCE verifier it derives the challenge from. A test should check that the started URL targets that environment's frontend and carries the bind parameters.